The screenshot walk through the app misses several states a user actually sees: home in the moment after the connect tap, before the VPN answers; the side drawer opened from the user icon; and the re-ping dialog on the server list. The video prompt is only captured through a hand-made intent with a page type the home screen may never send, so the screens we review are not the ones users get when no video is ready. Shots should also come from a fixed phone-sized screen so they compare from run to run.

Right now StartRunner drives the app under Robolectric with native graphics and saves a PNG per screen it reaches. From home it taps connect, waits up to 20 idle rounds for ServiceController.isConnected(), then taps channel_chose, vip_layout, get_free_time, ll_feedback and layout_rate_us and queues whatever they start. After that it appends intents by hand: VideoConfirmActivity with page_type 2, then DownloadActivity, AskActivity and ServerBusyActivity. The device size is left at the runner's default, so the shots depend on that default.

The VideoConfirmActivity entry bothers me most. It is built by hand, and page type 2 is not what home opens when the user wants free time and no rewarded video is ready. What home really sends depends on whether ironSource and Unity have an ad, and on how much connect time is left. I want to reach the prompt the way a user does: clear the static rewardedAvailable on g0 and the static listener on UnityAdsImplementation through ReflectionHelpers, then tap get_free_time. I tap it once with plenty of time left, then again after using ConnectTimer.addConnectTime to bring the connect time to 60, so home should open the prompt with page type 3 and then 4. I drain getNextStartedActivity afterwards so both land in the queue like any other screen. Keeping a hand-built page-type intent would be simpler, but it could keep covering a state the app never reaches, which is the very gap I am fixing. The names g0 and rewardedAvailable are unclear to me, and the test is tied to them, so if the SDK changes this will break loudly, which I prefer to a silent mismatch.

The connecting state needs care. Once connect is tapped, the loop idles the looper and the VPN's answer is handled, so the in-between UI never gets a frame. I measure and lay out the decor view by hand at its current width and height right after the click, then screenshot with a "-connecting" suffix before idling. The drawer is similar but easier: click ll_user, idle, shoot, then closeDrawers on the DrawerLayout and idle again, so the later taps still hit home's content and not the drawer.

The re-ping dialog on MainServerListActivity is a Dialog, not an activity, so the existing helper, which takes an Activity and its decor view, cannot capture it. I split screenshot into an overload taking a View and a name, and keep the Activity version as a thin wrapper. The dialog comes from ShadowDialog.getLatestDialog() after clicking start_ping and one idle round; I then idle a bit more so the dialog's work settles before the started intents are drained.

For stable images I pin the qualifiers to w360dp-h640dp-xhdpi on the class. That also shows the prompt honestly on a phone-sized screen. With the real prompt on screen, the card, title and subtitle in VideoConfirmActivity use matchParent heights and stretch down the whole window. So alongside this the prompt's layout params move to wrap-content through one field, leaving the card's width at scaledWidth(290) while the title and subtitle widths wrap as well.

What the walk should pin down: a "-connecting" shot of home taken before isConnected turns true, a "-drawer" shot, a "MainServerListActivity-ping" shot of the dialog, and two VideoConfirmActivity shots reached through get_free_time rather than a built intent. If either SDK static is renamed, ReflectionHelpers throws and the run fails at that point. If home stops starting the prompt, those two shots are simply missing from target/screens, which is what I will check for.